Page count and page size settings in PerformanceTuning reject -1 and throw IllegalArgumentException, but -1 is meant to be accepted for those two settings. The buffer size setting must keep rejecting it. Separately, a cloned PerformanceTuning shares its per-type change records with the original, so changes made to one copy leak into the other. Clones should be fully independent.

Right now setValues accepts only MAX_VALUE or a size of zero or more, and any other negative, -1 included, throws before any map entry is written. That blocks -1 for page count and page size, where it should be legal. I'm widening the guard to also accept -1 when the target map is not bufferSize. Comparing the map reference is the simplest way to tell which setting is being written, because setValues already receives the map, and the type argument doesn't obviously separate buffer size from the others. Buffer size keeps the old rule. Values below -1 other than MAX_VALUE still throw, and nothing is written first. The comment above the guard needs updating to match.

clone() makes a shallow copy of changedList. Its values are probably HashMaps, so both objects end up holding the same inner maps. After the shallow clone I'll walk the entries and put a clone of each inner HashMap into pt.changedList. Tests should check that -1 is accepted for page count and page size, that -1 still throws for buffer size, and that changing a clone's change record leaves the original untouched.